In the character creation screen, the field that holds the step indicator at the top of the wizard is called `buttonGroup`. That name suggests a set of buttons, but the field is a `StepIndicator` that only shows which of the three steps (career, name, gender) is active. Anyone reading the forward and back navigation code has to check the type to learn what `buttonGroup.setStep(step)` is doing. The field should carry a name that says what it is, and the class comment should match. Behaviour must stay exactly the same.

The screen keeps a `StepIndicator` in a private field named `buttonGroup`. The setup code adds it centred horizontally at y 15. Each time `step` moves forward (career to name, name to gender) or back (name to career, gender to name), the code calls `setStep(step)` on it. The class Javadoc also says "buttonGroup mirrors the step", so the misleading name has spread into the documentation. Nothing else in the class uses the field. It only draws the current step. The name probably stayed from some earlier idea of the widget and now hides its purpose.

The simplest fix is a plain rename to `stepIndicator`, matching the type. I considered `indicator` or `progressBar`. `stepIndicator` matches the type name and the `setStep` calls, so it reads naturally without a comment. I am not touching the surrounding logic: the panel swapping, the `setSoftKeys` changes, or how `step` is incremented and decremented. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review. The same kind of cleanup is happening elsewhere, for example `slotPanel`/`selector` become `infoPanel`/`detailView` in the skill page and `army` becomes `hero` in the formation page. So this fits a broader naming pass rather than a one-off.

The field is private, so no other class can refer to it and the rename stays inside this file. I need to update the declaration, the construction and positioning in setup, all four `setStep` calls in the forward and back handlers, and the class comment. Missing a call site would be a compile error, not a silent bug, so the risk is low. I should still search the file for any leftover `buttonGroup` text in comments.

No new test is needed for behaviour. Existing coverage of the wizard, if any, should pass unchanged. If I add a check, it should confirm that moving forward to step 2 and back to step 0 leaves the indicator showing the same step as `step`.